MediaSourceProvider's state holder and its error reporting go through helpers whose behaviour is unclear: the stateFlowOf builder, a ValueFlow cast, and an odd ai.onnxruntime formatting call for the "Unrecognized contentType" message. The provider should use the standard kotlinx.coroutines state flow and build the message plainly, so its state and errors are easy to read and trust.

Today the constructor builds holder with FlowBuilders.stateFlowOf(null), casts it to ValueFlow, and wraps it in ServiceStateFlow as view. Neither FlowBuilders nor ValueFlow says clearly what it is. What holder needs is a mutable state flow that starts at null, and kotlinx.coroutines already provides that through StateFlowKt.MutableStateFlow. I am switching to that call instead of keeping a local builder, and the cast becomes MutableStateFlow. I still need to check that ServiceStateFlow accepts a MutableStateFlow and that holder's declared type and its other users agree with it. The imports change to match.

When contentType is neither 3 nor 4, the provider throws IllegalArgumentException. The message comes from ai.onnxruntime.a_2.h(contentType, "Unrecognized contentType: "), which is an unclear call inside a media class. The argument order suggests it appends the number after the prefix, so plain concatenation probably gives the same text. A test should check two things: the view starts out reporting null, and an unknown contentType throws with the message "Unrecognized contentType: " followed by the value.